Voice messages in the message list misbehave in several ways. When a record's download fails, the user gets no error, and tapping the row again probably does not start a fresh attempt. When the record has no usable address, the code goes on to use it after showing the failure toast. If a user taps one record and then another before the first finishes downloading, the earlier file can end up playing. The shared media player is never freed when the list's view is torn down. Recycled rows can also keep the top divider that only the first row should show.

Playback should fail cleanly with a message, allow a retry, play only the record most recently asked for, and free the player with the view.

In `onBind`, the row at position 0 gets `topLine` made visible, but nothing hides it for other positions. A recycled first-row holder therefore carries the line further down the list. The fix is an explicit `GONE` branch, in line with the comment there that every bind must set the record icon again. In `playRecord`, the branch that shows `message_download_failed` stops the animation and resets the icon, then falls through to `fullURL.substring(...)`. That is probably a crash on a null or empty address, so the branch has to return `false` right there.

The download callback's failure switch has no `DOWNLOAD_FILE` case, so a failed fetch is silently dropped. The animation keeps running and `currentPlayFlag` still points at the row. The next tap is then probably read as a pause of a record that never started. I will route that case to `ToastFileEorrer`, and make `ToastFileEorrer` reset `currentPlayFlag` to -1 as well as stopping `adPlaying`. That way, after any playback error, the row starts the record afresh when tapped again.

For overlapping downloads, the success path calls `setDataSource(localPath)` whenever a result arrives for the current holder. An earlier download that finishes late can trigger playback, even though `localPath` may already name a newer file. Cancelling in-flight requests would need support from the download layer, which I have not checked. Comparing the delivered `result` against `new File(localPath)` and returning early is local to this handler and needs nothing more. `localPath` is assigned in `playRecord` before any download starts, so it is set by the time a result arrives. The comment about relying on `localPath` can then be shortened, since the reset from `playRecord` is still what the handler depends on.

The new `release()` frees `mediaPlayer`, and `MessageFrag.onDestroyView` calls it after `stopPlay` and `resetCurrentPlayFlag`. After that the adapter must not play anything. Whether a recreated view also builds a new adapter still needs a look. A test should cover three things. First, remove the voice file from the stub server, tap, and wait for the `paly_erreor` toast with the animation stopped. Second, restore the file, tap again, and check playback, pause and replay. Third, destroy the activity and assert the player reaches the `END` state.